The main screen has several robustness problems. A nickname containing characters such as spaces, "&" or "=" breaks the query string built for the user-info request. Sharing text from another app can crash when the text arrives styled rather than plain, or when no extras are attached. When the activity is destroyed it leaves some broadcast receivers registered and a timer running. Image loading from a URL and image-path lookup leave streams and cursors open. All of these should be fixed so that sharing works reliably and the activity cleans up fully when destroyed.

The params string in MainActivity joins userid, userip, nick and head, and only headUrl goes through URLEncoder. The raw nickname is inserted as-is, so a nickname containing "&" or "=" produces a different set of parameters, and spaces or non-ASCII characters may not survive the DES step and the request. I will wrap the nickname in URLEncoder.encode the same way as the head URL. Because getNickname may return null, I will pass it through String.valueOf first. That avoids a NullPointerException inside the encoder, though a missing nickname is then sent as the text "null", which is worth keeping in mind.

In the share handling, the code calls i.getExtras().getCharSequence(...) and casts the result to String. getExtras() can be null when a sender attaches no extras, and a sending app may pass a Spanned, so the cast can throw ClassCastException. I will read the values with getCharSequenceExtra, which returns null instead of failing when there are no extras, and convert them with toString only when they are non-null. The existing TextUtils.isEmpty check still guards the content path, so a null title only reaches the log lines.

onDestroy currently unregisters only netWorkReceiver. I will unregister screenReceiver inside the same receiverRegistered block. That is only correct if both receivers are registered under that flag, so I still need to check the registration code. messageReceiver is a LocalBroadcastManager receiver, so it is released through LocalBroadcastManager, guarded by a null check. I will also call timer.cancel() so scheduled work stops once the activity is gone. This assumes timer is always non-null by the time onDestroy runs, which I need to confirm. A separate lifecycle-observer cleanup would be cleaner, but the existing registration lives in this activity, so keeping the matching teardown here is the smaller change.

The other two fixes are resource leaks. The URL-to-Drawable helper never closes the stream it opens, so I will hold the InputStream and close it in a finally block, leaving the existing IOException catch unchanged. The image-path lookup returns from inside the if without closing the cursor, so close only runs on the miss path. A try/finally closes it on both paths. For tests, I would check that a share intent carrying a SpannableString, or carrying no extras, does not crash. I would check that a nickname with "&" arrives as a single encoded value. I would also check that no receivers stay registered after the activity is destroyed.